The launcher's tests cannot check whether the navigation drawer actually opens or closes after tapping the settings button. Under Robolectric the drawer's slide never finishes, so its final state can't be asserted. Tests need a way to run the slide to completion first.

The shared test base class offers idle(), which calls ShadowLooper.idleMainLooper() and runs whatever is already due on the main looper. The drawer slide is probably driven by a scroller that moves only when computeScroll() is called during drawing, and Robolectric never draws the window. So after a settings tap, isDrawerOpen on MainActivity.leftDrawer probably reports the state from before the slide. Idling the looper alone doesn't help, because nothing calls computeScroll.

I'll add a helper next to idle() that steps the clock by 16 milliseconds per frame and calls MainActivity.drawerLayout.computeScroll() after each step, for 60 frames. That is about a second of simulated time, which should be plenty for a standard drawer slide. It needs the TimeUnit import. The all-apps test should use it after each settings tap and pin down that the drawer is open after the first tap and closed after the second.